The splash screen's event-bus subscription is set up backwards. On creation it unregisters, and when it navigates home or is destroyed it registers. Its @Subscribe handlers therefore don't receive events while the splash screen is showing, and the finished activity stays subscribed. That misses events and probably leaks the activity.

Right now onCreate calls unregisterFromBus(this@SplashActivity) just before registerEventBus(). goToHome() and onDestroy() both call registerToBus. So the subscription only starts once the activity is finishing. The Subscribe methods, such as the MAIN-thread handler after onDestroy, can't react during the splash flow. The bus then keeps a reference to a destroyed activity, and it may deliver events to it later. The calls were simply swapped. The fix is to register in onCreate and unregister in goToHome and onDestroy, and not to restructure into onStart/onStop. The activity's existing pattern ties its lifetime to onCreate/onDestroy.

One edge case is that goToHome unregisters and then finish() leads to onDestroy, which unregisters again. I still need to check that unregisterFromBus in AppBaseActivity tolerates a double unregister. Some bus libraries throw on that, and if this one does I'd need an isRegistered guard. I also need to check whether registerEventBus() registers the same subscriber, because registering twice could throw. A test should post an event while the splash screen is active and assert that it is handled. It should also assert that the activity is no longer registered after it is destroyed.